Every call that starts or configures a URL scan currently swaps in a fresh thread pool, even while a scan is running. Earlier pools are then left behind, and concurrent calls can start duplicate push tasks. Repeated or concurrent calls should reuse the live executor and never start more than one push task.

Today the setup path in UrlScanner unconditionally assigns mScanner.threadExecutor a new cached thread pool on every call. The surrounding comment admits this happens even mid-scan. Any task already submitted stays on the old pool, and that pool is probably never shut down, so threads pile up. Separately, the check of mPushFuture against null and the submit that follows are not atomic. Two callers can both see null and each submit a push task, which breaks the "only one push task at a time" promise in the comment.

I'll create a new executor only when it is null or isShutdown(). I'll keep replacing engine, logger and organizer as before and update the comment to match. I'll wrap the null check and submit in synchronized (this) instead of adding a separate lock object, since the method already relies on instance state. A test should call setup twice and assert the executor is the same instance. It should also fire concurrent scan calls and assert that only one push task is submitted.